ColorTextures has many interchangeable names for the same two operations: making a solid-color texture and making a clear one. Callers across the UI each use a different alias, so reading or searching the code is confusing. Settle on one name per operation, remove the redundant aliases, and move every caller to the kept names without changing what is drawn.

ColorTextures exposes create(Color), create(String) and create() as the real factories, plus blank() for a clear TextureRegion. Around them sit six alias methods that all just call create(color): createTexture, fromColor, forColor, generate, solidTexture and textureOf. Four more all return blank(): blankRegion, blankTexture, emptyRegion and cursorTexture. Each screen picked whichever alias its author liked. In LevelSelectPanel, fromColor builds the background, the header, footer and cell textures, and the selection region. I'll keep create and blank, since every alias already forwards to them, so the behavior stays the same, and delete the rest.

Once the aliases are gone, every caller has to switch over. That includes ChatPage, MultiBetPanel, ClubPage, SportsPage, SideMenu and LevelSelectPanel, plus any other files that still need checking. The compiler is the real check here, because any call left behind will fail to build. A rendering test is probably unnecessary. What matters is that the project builds and that the hex colors passed in stay exactly as they were.